The card pictures on the memory game screen are held in an array called `_imageview1`. The name suggests a single view, but the array holds all twelve card images. Next to it sits a parallel array named `_cardlabels`. The array should get a descriptive name that matches its role and its label counterpart, so the game code and its tests read clearly. Game behaviour must not change.

The activity builds two parallel arrays at startup. One holds b1..b12, the other la1..la12, and the comment there says the image and the label at the same index are one card. The image array is still called `_imageview1`, a default-looking name. The label array already has the meaningful name `_cardlabels`. The image array is used to set each card's tag for the shared click handler and, in `_showcard`, to receive the bitmap decoded at 200x200 dip. I'll rename it `_cardimages` so the pair reads as images and labels of the same cards. I considered a comment instead, but it would leave every use site unclear. Renaming the individual b1..b12 fields is outside what I need; they are only listed once, when the array is built.

This is a pure rename: the field declaration, the array construction, the tag loop and `_showcard` all switch to the new name, with the same element order. The tests in Memory1Test reach into the field directly in `shown`, in the mismatch check that the back image returns, in the restart check over all 12 positions, and in the rotate scenario. They must follow the rename or they won't compile. Their assertions stay as they are, so passing unchanged confirms behaviour is untouched. I should still search the project for any other reference to the old name.